After a user taps the settings icon on the counter screen and watches the rewarded video to the end, the settings screen opens twice. Pressing back then just shows settings again. Settings should open exactly once, when the ads finish, and the tests should guard against the duplicate.

In `SecondActivity`, the rewarded-video listener's `onRewarded` starts `SettingActivity` itself. The close that follows the reward probably starts it as well, because the ad chain opens the screen once the shown ads report closed. A video watched to the end therefore fires both callbacks, and two settings activities land on the stack. I will make `onRewarded` empty and leave a comment that the following close opens the screen.

I prefer the close to the reward as the one trigger. Starting on reward would open settings while the video is still in front. The close is the single point where the ad chain is finished. Whether a video closed early should still open settings is a separate question that I still need to check in the close handler.

In `ScreensTest`, the helper `openThroughAds` drives the ads as closed after a full watch, so its javadoc should say that. After the helper returns the `SettingActivity` intent, the test should assert that `getNextStartedActivity` is null. That pins down that settings opens exactly once.